ContactSyncTask still depends on the old account layer. It checks login through AccountManager and carries its contacts as AddressBookContact. The rest of the contact and account code is moving to the newer account model, with AccountManager2 and the account2 contact types. Because of that, this task cannot take the contact lists the rest of the app now builds, and it may check login against a different manager than everything else uses. The sync task should accept and batch the newer contact type and gate on the same login state as the rest of the app. Batching should stay exactly as it is.

Today ContactSyncTask takes an ArrayList of AddressBookContact and keeps it as given, not copied. Inside a synchronized block it goes ahead only if AccountManager reports a logged-in user. While the offset is at most the list size, it asks getBatch for a slice starting at the offset. A batch holds up to 50 entries. An offset equal to the size gives an empty batch, and that ends the walk. There is also a retry counter and a notifyOnComplete flag. None of that logic needs to change. The problem is only which types and which manager it is tied to.

The surrounding code now talks to AccountManager2 and the account2 model types. I can see ContactSyncManager already comparing against AccountManager2.getInstance().getUsername2(). If this task keeps asking the old AccountManager, it may report a different login state. It also keeps tying the task to a model the rest of the app is leaving. So I am moving the login check to AccountManager2.getInstance().isLoggedIn() and switching the element type to Contact from the account2 package. That means the field, the constructor, the local batch in the run path and getBatch's signature and its javadoc all change.

I could wrap or convert old AddressBookContact objects at the boundary and keep the task's internals unchanged. But that keeps the old type alive just for this class, and callers would have to build the old objects. A straight type swap is simpler, because the task only slices the list and passes batches on. I still need to check how batches are sent. The call that uploads contactsToSend probably expects the old type, and it has to accept account2 Contact too. Whoever builds the list and starts this task also has to produce the new type. I also need to confirm that AccountManager2 in the account package really has isLoggedIn, because another file refers to an AccountManager2 under api.account as well.

The batching edge cases stay as they are, and a test should pin them down. With 130 contacts, an offset of 120 gives ten items, indices 120 to 129. An offset equal to the size gives an empty batch. Batches never go over 50 items. A test should also check that nothing is sent when AccountManager2 reports logged out.